The view-binding classes import butterknife.internal.DebouncingClickListener and build their click handlers from it. That name does not match the debouncing listener the Butter Knife library provides, so the bindings fail to build. Back-button taps should keep reaching onViewClicked, with repeated quick taps still dropped.

In this binding class the constructor finds iv_back and casts it to an ImageView for target.ivBack. It keeps the view in ivBackView and sets an anonymous DebouncingClickListener on it. Its doClick forwards the View to target.onViewClicked(p0). The class that Butter Knife provides under butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fix is only a rename: the import and the constructor call change, and the doClick override and the call to target.onViewClicked(p0) stay as they are. Adding a local class under the old name would hide the mismatch rather than remove it.

Every other _ViewBinding in the project that uses the old name needs the same rename. That includes bindings that call the no-argument onViewClicked and comments that name the listener. I will search the project so none are missed. A useful test checks that tapping iv_back calls onViewClicked once, and that a second tap right after the first is dropped.